On the map detail screen, the start and goal markers, the route line and the camera framing sometimes never appear. This happens when the route data arrives before the map has finished loading. The screen's stream subscriptions are also tied to the view model instead of to the screen, so they may outlive the activity that created them.

Separately, shop names are dropped into the Tmap and Naver Map deep links without URI encoding. Names with spaces, Korean text or characters such as "&" can produce a broken link. The same link problem exists on the other shop and book detail screens.

At the moment `bindRouteStreams` subscribes to `startPositionSubject`, `goalPositionSubject`, `routeProgressSubject` and `routeSubject`. Each subscriber acts on the map only through `naverMap`, which is null until `onMapReady` stores it. The zipped start/goal stream calls `naverMap?.moveCamera(...)`, so an early emission just skips the camera move. The marker and route subscribers call `setMap(naverMap)`, which with a null map leaves the overlay detached. Nothing re-applies that work later, and `onMapReady` only stores the map and logs. This is a plain race between the map loading asynchronously and the route data arriving.

The fix I want is to remember the last result of each stream on the activity and replay it when the map becomes ready. I'll keep `goalMarker` and `startMarker` as fields. I'll store the `LatLngBounds` computed from the zipped pair in `routeBounds`. For the path, `pathOverlay` is already a single shared instance whose coords are set in the map step, so a `routeReady` flag is enough. `onMapReady` then attaches whichever markers exist, fits the camera to `routeBounds` with the same 200/400 padding, and attaches the path if the flag is set. If data arrives after the map, the existing subscribers still handle it directly, so both orderings end up in the same state.

I considered delaying the subscriptions until `onMapReady`. But the progress stream and the click handlers don't need the map at all. Also, whether the subjects replay to late subscribers still needs a look, so deferring could lose emissions outright. Caching on the screen side avoids both issues.

The subscriptions currently go into the view model with `viewModel += ...`. They capture the activity through `binding`, `naverMap` and the navigation helpers, and a view model probably outlives the activity across configuration changes. A recreated activity would then add a second set while the first set still points at a dead screen. I'll give the activity its own `CompositeDisposable`, route every subscription there (route streams and all five throttled click handlers), and dispose it in a new `onDestroy` before calling super. That needs imports for `CompositeDisposable` and the rxkotlin `plusAssign` operator.

For the deep links, the Tmap `goalname` and Naver `title` are interpolated raw. A name containing "&" or "=" would cut the query short, and spaces or Korean text rely on the target app tolerating an unencoded query. I'll wrap the name in `Uri.encode`. The coordinates are numbers, so they can stay as they are, and the store-page fallback when `browse` returns false stays unchanged. The same raw interpolation exists in the other detail activities' Tmap and Naver handlers, so I'll apply the same encoding there for consistent behaviour.

Some edge cases remain. `zip` pairs the nth start with the nth goal, and `routeBounds` keeps only the latest pair, which is what the camera should show. If only one marker has arrived when the map becomes ready, that marker is attached and the other attaches on arrival. A test should pin down these cases:
- Emitting start, goal and route before `onMapReady` must leave both markers and the path on the map, with the camera fitted, once the map is ready.
- Emitting after the map is ready must give the same result.
- After `onDestroy`, clicks and late emissions must no longer reach the activity.
- A shop name with spaces, "&" and Hangul must produce a deep link whose `goalname` or `title` decodes back to the original name.